Fetching a subscription store by id fails completely whenever the server doesn't recognise the payment facilitator type name. In that case the server answers null for PaymentFacilitatorType, and the whole response is rejected even though the store data itself is fine. The store should still load, with the facilitator type simply empty. The same should hold for the other subscription queries that look up type objects.

In GetSubscriptionStoreByIdQuery_ResponseAdapter, fromJson reads PaymentFacilitatorType with PaymentFacilitatorType.obj() without nullable(). An explicit JSON null therefore fails inside the adapter. If the key never arrives, the Data constructor falls through to missingField(reader, "PaymentFacilitatorType"), which throws. The server sends null for a type name it doesn't know, so a perfectly usable subscriptionStore is lost over one unresolvable lookup. I'll treat paymentFacilitatorType the same way subscriptionStore already is. It will be read through obj().nullable(), and whatever value results, null included, goes straight into Data with no missingField fallback, so a null and an absent key both end up as null. toJson has to mirror this with obj().nullable(), or writing a Data whose field is null would break. The comments about missingField throwing no longer fit and need trimming.

The Data class's paymentFacilitatorType probably has to become nullable for this to compile, and every caller that currently assumes a non-null value needs a look. The sibling adapters for the by-organization, payments-by-status, by-provider-type and by-id queries need the same treatment so they stay consistent. Tests should cover three cases: a response with "PaymentFacilitatorType": null parses with a null field and an intact subscriptionStore, a response missing the key parses the same way, and writing a null field with toJson produces JSON that reads back to the same value.